On the "my release" screen in the me module, the post list's RecyclerView uses the bare id `rv`. That generic id can clash with same-named ids in other modules and makes the binding field hard to trace. The list should get a module-prefixed id, and the screen's list and pull-to-refresh must keep working.

`MeActivityMyReleaseBinding` exposes `custom`, `meSwip`, `rv` and `tvBack`. Its protected constructor takes the SmartRefreshLayout before the RecyclerView. `MeActivityMyReleaseBindingImpl` maps `R.id.rv` to slot 4 and `R.id.me_swip` to slot 3, then casts `bindings[3]` and `bindings[4]` in that order. I want to rename the list's id to `me_rv_release`, matching the `me_` prefix already on `me_swip`. Then the field becomes `meRvRelease`.

The fields are declared in alphabetical order, so `meRvRelease` now comes before `meSwip`. The constructor parameters swap to match. The Impl has to change with them: `sViewsWithIds` maps `R.id.me_rv_release` to 4, and the casts pass `bindings[4]` as the RecyclerView ahead of `bindings[3]` as the SmartRefreshLayout. If the indices and the parameter order drift apart, the casts fail at runtime. The layout XML needs the new id. Any activity code that still reads `binding.rv` probably needs updating to `meRvRelease`, and I still need to check that. A check should confirm that the screen inflates, that the list is found under the new id and fills, and that `meSwip` still drives refresh.